The CoreSight trace code names property-change events with raw string literals such as "enableDebugTrace", "dataOutputports", "traceSettingsUpdatable" and "disableRefreshOnSuspend". The same names appear in listeners, event checks, preference reads and data-binding calls across several classes. A typo or rename in one place silently breaks a listener or binding, and nothing catches it at compile time. The event names should be defined in one place, and every subscriber and publisher should refer to that single definition. The names themselves stay the same, so no behaviour changes.

Right now CoresightDebugSessionHandler subscribes to "dataOutputports" to keep LiveConsoleData's active ports in step. Its general listener compares the event's property name against "enableDebugTrace", which triggers handleTraceSettingsUpdate(null, false). It also compares against "traceSettingsUpdatable", "enableOnOffButton", "enableSettingsButton" and "disableRefreshOnSuspend", and ignores those four. Every other property falls through to sending its own command. That routing depends entirely on exact string matches. If one of those literals drifts from what CoreSightTraceSetting actually fires, the property quietly lands in the "other property" branch and sends an unintended monitor command. Or the enable toggle stops opening and closing the SWV socket.

CoreSightTraceSetting already keeps some public name constants, such as ENABLE_PC_SAMPLING_PROP_NAME and SAMPLE_RESOLUTION_PROP_NAME. The fix is to finish that pattern and not invent a new mechanism like an enum. An enum would force rewriting firePropertyChange and the BeanProperties bindings, which need plain strings anyway. I reference ENABLE_DEBUG_TRACE_PROP_NAME, DATA_OUTPUT_PORTS_PROP_NAME, TRACE_SETTINGS_UPDATEABLE_PROP_NAME, ENABLE_ON_OFF_BUTTON_PROP_NAME, ENABLE_SETTINGS_BUTTON_PROP_NAME and TRACE_DISABLE_REFRESH_PROP_NAME, and drop the NON-NLS markers. Each constant's value must equal the old literal exactly, because BeanProperties resolves names to getters and setters, and the preference node keys are read by the same names. "disableRefreshOnSuspend" is both the fired event name and the stored key, so one constant has to serve both.

Other places need the same treatment: TraceEnableCommandHandler, TraceDisableRefreshOnSuspendHandler, the property tester, the settings composite's bindings, and the console view's checks against LiveConsoleData names. A test should check that each constant equals the previous literal. It should also check that setting enableDebugTrace still reaches handleTraceSettingsUpdate, and that the four button or updatable events still produce no command.